Color lookups in the image preview screen go through a `ColorRes2` holder in `com.brividor`, while the rest of the resource access uses `ColorRes`-style names. The preview's "set as user image" button colour should come from the same single colour holder that other screens use, so colour references stay consistent.

In `ImagePreviewActivity`, when the set-image button is enabled, its text colour comes from `ColorRes2.image_prview_btn_text_color` and its background from `DrawableIds.image_prview_set_img_bg`. When it is disabled, it gets a hard-coded `#343434`. The problem is that colour references are split under the odd `ColorRes2` name. The same move is happening across the adapters and activities in this set, including `UserSpaceCentreActivity`, `EvaluateTagAdapter`, `RedWrapListAdapter` and the call camera activity, so this file has to follow. Changing only the import and the one reference keeps the button behaviour identical. I leave the hard-coded disabled colour alone, since this is a rename and not a restyle.

The main risk is compile-time. `ColorRes` has to actually expose `image_prview_btn_text_color`, misspelling included. Any remaining `ColorRes2` references elsewhere in the project still need a search. A build is the real check. A quick visual check that the enabled button colour is unchanged would also confirm the mapping.